In the squad players list, a player with an empty shirt number shows the number left over from whichever player the recycled row held before. That row should show no number. Tapping a player row that has no tag should also not crash the app.

In onBindViewHolder the number is set only when tvPlayerNumber exists and getShirt_number() is not empty. An empty shirt number skips the assignment, so a recycled ViewHolder keeps the earlier player's text, and the comment states this outright. I'll add an else branch that sets the text to an empty string when the view exists. The null guard on the view stays, since the comment says some layouts may lack it. Binding must always write something to the view whenever it can. A test should bind a row with a number, then rebind it with an empty one, and check the text is empty.

In the click listener, view.getTag().toString() throws a NullPointerException when there is no tag. The catch only handles NumberFormatException, so it does not help. I'll guard the call so a missing tag gives s = null, which the comment says is skipped rather than posted. The code after it probably needs a look to confirm it handles null.